The results screen's teardown of the celebration tutor bubble no longer fits the controller class. The controller's fields were renamed, and its pending-work subscription is now a different observer type. As a result, this fragment does not compile. The screen needs to clean up the old controller again, both when a new celebration replaces it and when the view is destroyed, with the same behavior as before.

The fragment tears down a TutorBubble in two places: when a new celebration controller replaces an existing one, and in onDestroyView. Both do the same steps. They dispose the controller's subscription through DisposableHelper, clear every pending callback on its handler, remove the overlay FrameLayout from its root view if one is attached, and then null out the overlay and bubble references. The code still reaches for scope, handler, overlay, root and bubble, and it types the subscription as ConsumerSingleObserver. The controller now exposes tipController as a CallbackObserver, plus mainHandler, overlayLayout, container and activeBubble. So these accesses no longer resolve.

I'll keep both blocks doing exactly the same work and only point them at the new members and type. DisposableHelper.dispose should still accept the new observer, probably because it is a Disposable, but I need to confirm that. One shared teardown helper would cut the duplication, but I'd rather keep this a pure rename and leave that refactor for later. The null check before dispose, the null-guarded removeView, and the ordering of removing callbacks before dropping the overlay all stay. In onDestroyView, celebrationController is still set to null afterwards. A test should check two things. First, replacing a celebration removes the old overlay from the container and runs none of its queued callbacks. Second, destroying the view disposes the observer and clears the handler.